The insert path in BookmarkRepositoryAdapter's blocking write block uses an untyped lambda parameter and casts both it and the entity by hand before calling cacheSlot3.insert. This is noisy and fragile. The block should take the connection with its real type and pass the entity through without a manual cast.

Right now the lambda handed to performBlocking with false, true takes p1 as Any?. It then casts p1 to SQLiteConnection and entity to PoiEntity before inserting through relationLoader.cacheSlot3. The connection cast exists only because the parameter was left untyped. The entity cast is probably redundant, since the enclosing code likely already knows entity as a PoiEntity. I still need to check that, because if it doesn't, insert won't compile without the cast. I'll declare the parameter as connection: SQLiteConnection and drop both local casts.

I'm keeping the dao-to-RelationLoader cast, since that conversion is still needed. The trailing Unit and the false, true arguments stay exactly as they are, which honours the comment about how writes and lookups pair up. A test should insert a PoiEntity through this path and confirm it can then be read back through the lookup side.